When a stylesheet class is picked in the "Text style" dialog for selected text, the class does not show up on that text in the saved HTML. The user expects the selected words to be wrapped so they carry the chosen class, for example a font tag with class="marked", so that the stylesheet rule actually applies.

Right now the "Text style" case in EditorMenus loads the character attributes at the selection start, shows TextStyleDialog, and passes whatever buildAttributes() returns directly to setCharacterStyle. If the dialog puts HTML.Attribute.CLASS at the top level of that set, it probably lands on the character run in a place the HTML writer ignores. A text run's class is only read inside its font tag, so it never reaches the output. My fix is to move the class into an HTML.Tag.FONT attribute set before applying. I start from any FONT set already on the character element so its other attributes survive, add the class, and drop the top-level CLASS entry.

This depends on buildAttributes() returning a mutable set, which still needs a check. I also guard against a null result and against the case where no class is chosen. For the test, I set up a document whose head has a style rule for .marked and a paragraph with "plain words". I select "words", choose "marked" in styleClassComboBox, and press OK. The body content should then contain <font class="marked">words</font>.